When the 穿山甲 (CSJ) template express ad load returns an empty list, nothing happens. No success is reported, no error, no event and no BI record. Callers that wait for every requested slot to resolve hang. An empty result should count as all requested slots failing.

In CsjTemplateAdLoader's onNativeExpressAdLoad, only the non-empty branch does anything. It wraps the returned ads and, when fewer than adCount come back, reports the shortfall (remainCount) as one error. An empty list skips all of this. The transfer callback is probably counting onTemplateExpressError counts against the requested total before it calls the listener, so it never reaches that total and the listener is never told anything. Sibling loaders such as ZkInfoTemplateLoader and CsjInfoTemplateLoader are getting the same fix, so this should match them.

I'll add an else branch to the existing size check. It calls transferCallBack.onTemplateExpressError with the full adCount in one call, after a null check. It also dispatches the "rade" event through dispatchTemplateAd and records it with reportTemplateBi, the same way the other failure paths report. Reusing the existing "KS NO AD" message keeps this path consistent with what this class already reports, though the text names a different network and probably deserves a look. A test should pin down that an empty list produces exactly one error call with a count equal to adCount, plus one dispatch and one BI report.